The "value above previous" confirmation dialog in InputCounterMetersFragment uses misleading local names. The builder is called `alertDialog`, and the dialog it creates is a bare `d`. This makes the method harder to read. The names should say what each object is, and the dialog's behaviour must not change.

In showDialogForMoeAboveInTimesHint, the variable named alertDialog is really an AlertDialog.Builder set to non-cancelable. The actual dialog comes from alertDialog.create() and is stored in `d`. Both button listeners dismiss `d`: the yes button first calls controller?.sendAnyWay(), and the no button only dismisses. A reader skimming the method could take alertDialog for the shown dialog and wonder why `d` exists. I'll rename the builder to `builder` and the created dialog to `dialog`. This fits the other cleanups of vague names across the related fragments, such as arg0 becoming state.

This is a pure rename, so the call order stays as it is. setCancelable(false) is still applied on the builder, setView comes before create, the listeners are attached after create, and show comes last. I'm not introducing a shared helper or changing the layout or strings. Nothing outside the method refers to these locals, so no other code has to change. If a UI test exists, it should only confirm that the dialog can't be dismissed by tapping outside, that "send anyway" calls sendAnyWay and closes the dialog, and that the no button just closes it.